The enemy, boss and chiropter sprite code draws and loads images through bare numbers: image slots such as 2, 20, 15, 21, 33 and 34, an anchor of 36, transform flags 0 and 1, and shape kind 1 for the health-bar rectangles. A reader cannot tell which sheet a sprite uses, which way it is flipped or where it is anchored without tracing into the graphics layer. This is easy to get wrong when editing. Every one of these calls should say what it means by name, matching the rest of the rendering code. What ends up on screen must not change.

In this class every call into GameGraphics passes raw literals. The per-type render methods call queueImageShorts with slot numbers 2, 20, 15, 21 and 34, anchor 36, and a transform of (byte)0 or (byte)1 chosen from facingLeft. The reset switch calls getImage and ensureImage with the same slot numbers, and type 5 uses slot 33. The two health-bar helpers call queueFilledRect with (byte)1 as the shape kind and 36 as the anchor. None of these numbers explains itself. The same slot has to match in the load path and the draw path, and nothing links the two except the number typed twice.

I'll name each value at its source. For the image slots I'll use the GameGraphics image identifiers: IMAGE_ENEMY_0 for 2, IMAGE_ENEMY_1 for 20, IMAGE_ENEMY_2 for 15, IMAGE_ENEMY_3 for 21, IMAGE_CHIROPTER for 33 and IMAGE_BOSS for 34. For transforms I'll use TRANSFORM_NONE and TRANSFORM_MIRROR, and for the bar shape SHAPE_RECT. The anchor 36 is Graphics.BOTTOM | Graphics.LEFT (32 | 4). I'd rather spell it with the MIDP constants than add another alias, because other rendering code already writes Graphics.TOP | Graphics.LEFT that way. That means importing javax.microedition.lcdui.Graphics here. A local set of constants in this class is tempting, but the slot numbers belong to the image table in GameGraphics, and other callers such as the logo, HUD and backdrops need the same names. So one shared definition is the right place.

Types matter. queueFilledRect took (byte)1 and the transform argument took byte literals, so SHAPE_RECT and both TRANSFORM constants must be declared as byte. Otherwise the calls, and the facingLeft ternary in particular, will not compile against those parameters. The image slots were passed as plain ints, so int or byte both work there. I still need to check that GameGraphics declares every one of these with exactly the old value.

The boss path needs care. It differs from the other enemies: it picks offset index 3 versus 1 the other way round, and it maps facingLeft to (byte)1 rather than (byte)0. When I rename it, facingLeft must map to TRANSFORM_MIRROR and the else branch to TRANSFORM_NONE, so the boss still faces the same way. Types 0 and 4 share slot 2 with frame tables that differ only in the order of their first two frames, so both become IMAGE_ENEMY_0. The chiropter render case keeps its layer 25, and the other draws keep 22. The health-bar colours and layers 60 and 61 stay as literals, since this work is only about slots, anchors, transforms and shapes. I'll leave the Guard checks alone.

Beyond this class, the game view, scene and stage code have the same kind of literals, for example the logo slot, the HUD interface sheet, the backdrop images and the state numbers passed to changeState. They should be renamed the same way so the whole project agrees. Any other caller of these GameGraphics methods still needs a look for leftover numbers.

For verification, the compiled behaviour should be identical. A test should check the values: IMAGE_ENEMY_0 is 2, IMAGE_ENEMY_1 is 20, IMAGE_ENEMY_2 is 15, IMAGE_ENEMY_3 is 21, IMAGE_CHIROPTER is 33, IMAGE_BOSS is 34, TRANSFORM_NONE is 0, TRANSFORM_MIRROR is 1, SHAPE_RECT is 1, and BOTTOM | LEFT is 36. Beyond that, rendering each enemy type facing both directions should queue the same slot, anchor and transform as before. The boss check is the one most worth pinning down, because its flipped mapping is the easiest to get backwards.